Sliding windows over each read skip the read's first base and produce one window fewer than they should. Every window should come from the actual sequence, starting at its first base and ending at its last. This keeps window-based results complete and consistent with the related read-length and reverse-complement code.

Right now the window loop runs i from 0 while i < numWindows-1, and builds each window from indv[1+i] up to indv[ws+i]. Index 0 of the split array is never read. That made sense only if splitting on an empty string put an empty element first. With an array that holds just the bases, the first base is lost and the last window is dropped. With totReadLength 9 and ws 2, I get 7 windows covering elements 1-2 through 7-8 when there should be 8. I will loop i over all numWindows and take indv[i] up to indv[ws+i-1]. The last window then ends at totReadLength-1, which is in bounds if totReadLength is the length of indv; I need to confirm that. If ws is larger than the read, numWindows is zero or negative and no windows are made.

The same index-1 assumption shows up elsewhere. ReadSizeFilter subtracts one from the split length, and the ReverseComplement helpers start at index 1. All of these must move to zero-based counting together, or read sizes and windows will disagree. A test should check that a 9-base read with ws 2 gives exactly 8 windows. The first window must be the first two bases and the last window the final two. A read shorter than ws should give no windows.